On the seller's list of goods currently on sale, pulling up to load more makes the first ten goods vanish and leaves only the next page's few items. Loading more should append the next page below the rows already shown, so sellers can scroll through their whole catalogue.

The test of the on-sale list first waits for ten names in contentListView, then calls onPullUpToRefresh on pullRefreshListView. Today it waits for just three names, so it accepts the bug: the next page replaces the first one. The likely cause is that the list activity's load handler clears the backing data for every response instead of clearing only on a pull-down. I want the pull-up path to keep the existing rows and add the new ones. Pull-down should still start again from the first page. A second pull-up, with no more data, should only show the "没有更多了！" toast and leave the list as it is.

The test should expect thirteen names after the first pull-up, which is ten plus three. The later steps stay as they are: the second pull-up still waits for the toast, then the pull-down follows. I should also check that the page counter moves forward only when data arrives, so no page is fetched twice and added again as duplicates. The other pull-up tests for orders, shipping and unpublished goods check distinct counts for the same reason.